Several view and fragment classes carry explicit casts that the types already guarantee. Examples are casting adapter items and holder-array entries in the visual feature fragment, and casting a width that is already numeric. These casts are noise, draw IDE warnings, and make reading harder. Clean them up without changing behaviour.

In the fragment's position-change handling, `currentFeature` is set from `adapter.getData().get(position)` with an explicit `(VisualFeature)` cast. The reset path gets a holder from `adapter.getHolderArray().get(position)` and casts it to `RecyclerView.ViewHolder`. I take these casts to be redundant because the adapter is probably generically typed, so `getData()` already yields `VisualFeature` elements and `getHolderArray()` yields view holders. That still needs a check against the adapter's declaration. If either returns a raw or wider type, dropping the cast will not compile. Other files get the same treatment: an `AudioVisual` cast on `adapter.getItem`, a `data` cast inside an `AbstractViewHolder<AudioVisual>`, and `(int)` casts on values passed to `getUrlBySpec`.

I am removing the casts, not rewriting the logic, so behaviour stays the same. The catch of `NullPointerException | IndexOutOfBoundsException` still falls back to a null `currentFeature`. The `instanceof VisualFeatureVideoViewHolder` guard still decides whether `resetVideoView` runs. No new tests are needed. A clean compile and the existing feature-swipe and video-reset behaviour should pin it down.